In the leading Latin keypad view, the public property that holds the last long-pressed key is named just `key`. That name collides with the long-press handler's `key` parameter, which forces a `this.` qualifier, and it hides what the value means. The property should get a name that says it holds the last long-pressed key.

Right now the class declares a public nullable `var key: Keyboard.Key?`. The long-press handler takes a parameter also called `key`, logs its label and first code, and then assigns it with `this.key = key` before the `when` over `key.codes[0]`. The comment explains that the assignment comes before any branch can return, so the field always holds the most recently long-pressed key, even when the base handler takes over. With the field and the parameter sharing a name, each `key` inside the handler is ambiguous. Calling the field `longPressedKey` removes the shadowing and says what it stores.

The field is public, so other code may read or write it under its old name, for example popup or keyboard-action code. I still need to look across the project and update those references, or the build will break. A rename leaves behaviour unchanged, so the main check is that the project compiles and that long-press popups still work with the correct key.